Timestamps in the app are typed with a home-grown `Instant2`, and it is imported from different packages in different places (`app.time`, `time`, `datetime`). The record classes and the database insert binder that stores records all take this type. Every caller has to convert to and from the wrapper, and the packages do not agree on which one is meant. We want the record types and the record insert binder to use the standard `kotlinx.datetime.Instant` directly. Then time values pass through the data layer unwrapped and there is one agreed instant type across the codebase.

Right now `RecordInsertBinder` imports `app.time.Instant2` and uses it for `archived`, `timestamp` and the nullable `forceDisable`. Those appear in the private primary constructor and in both secondary constructors, which reorder parameters or add a leading `0` before delegating to `this(...)`. The binder is a `(SqlBinder) -> Unit`. Whatever conversion it does from these instants into SQL values sits in the body, which I still need to check. The record classes it persists, such as `TimedRecord` subclasses and `IntervalRecord` subclasses, are declared with `Instant2` imported from `datetime` or `time`. That suggests several wrappers, or at least several paths to one. That inconsistency is the real problem.

A type alias named `Instant2` pointing at `kotlinx.datetime.Instant` would keep the edits tiny. It would also keep the confusing name alive and wouldn't fix the three import paths. Instead I'll switch the import to `kotlinx.datetime.Instant` and change the three field types and all the constructor parameters to match. Parameter order and nullability stay exactly as they are, so call sites keep compiling once they pass `Instant`. The record constructors get the same swap, including `startTime` and `endTime` on the interval records.

Other things need to move with this. The base classes `TimedRecord` and `IntervalRecord` have to accept `Instant`. Any code in the binder body that calls `Instant2`-specific members (epoch-millis accessors, for example) has to use kotlinx equivalents like `toEpochMilliseconds()`. The mappers reading rows back need the reverse conversion. Nullable `forceDisable` must still bind SQL null. A test should insert a record through each binder constructor and read it back. It should check that `archived`, `timestamp` and `forceDisable` round-trip to the same epoch milliseconds, and that a null `forceDisable` comes back null.